The notification badge still uses the old component-specific color and dimension tokens: `badgeBackground`, `onBadge` and the `theme.AppDimens` spacing. It should use the shared semantic palette and the common spacing scale, like the other components, so badges stay consistent with the rest of the design system.

`NotificationBadge` sets its minimum size and corner radius from `AppDimens.space16` and `AppDimens.space8`. It paints its background with `AppTheme.colors.badgeBackground` and its text with `onBadge`. The project is moving to a semantic color set (`primary`, `secondary`, `danger`, `onPrimary`, `divider`, and so on) and to `app.theme.Spacing`. Elsewhere the red dot on the profile button already moves from `badge` to `danger`. So this badge should take `danger` for the fill, which keeps the two alert markers visually the same, and `onPrimary` for the text.

I could add an `onDanger` slot, but I pick `onPrimary` instead. That is probably the light foreground already used on the header, and it avoids growing the palette for one component. It is worth checking that the contrast holds against `danger` in both light and dark themes. The spacing values keep the same step names, so the size and shape should not change. The padding dimen resource stays as it is. A screenshot test should pin the badge's colors and its 16 minimum size.